The plugin's session state uses names that do not match what the fields hold. The job for compatibility warnings is called videoFramesJob. The device-list job is called streamStateJob. The SimulatedDeviceManager is called registrationHandle, and the StreamController is called deviceSelector. Some sinks carry other channels' events under the wrong names. This makes teardown and event routing hard to follow and easy to break. Every field, job and callback parameter should be named for what it really carries, and behaviour should stay exactly the same.

On engine detach, the plugin cancels videoFramesJob and the per-device entries in activeJobs. Those are really the compatibility-warnings collection and its per-device work. It also cancels streamStateJob, which collects deviceMonitor.deviceIds for the devices channel. It closes registrationHandle, which is a SimulatedDeviceManager, and cancels compatibilityJob, which is probably the registration job. It stops deviceSelector, which is a StreamController. The permission callback names its argument granted, but it passes a status through to PermissionResultReporter. None of this is wrong at runtime. The names are the problem.

I rename the fields in WearablesSession to what they hold. I update every reader to match: this teardown, PlayerTask's kinds 9 to 11, StateEventTask's kinds 0 and default, and the stream handler, which becomes CompatibilityWarningsStreamHandler. I also rename the restart methods and the collector and emitter classes. I keep the detach path doing the same work: every sink is still nulled, and each job is still cancelled under its new name. A reorder is fine, but nothing may be dropped.

The main risk is a half-done rename. Every sink has the same EventSink type, so swapping two names compiles cleanly and quietly sends video bytes or device lists to the wrong Dart stream. The remaining callers still need a careful look. A test should subscribe to each channel and check that it gets its own payload type: bytes on video frames, a boolean on hasActiveDevice, a list on devices, and strings on the state channels. It should also check that detach clears all sinks and cancels all jobs.